The alarm action table can only hold destinations that are triggered by specific alarms. Any attempt to give a destination a severity is rejected with an exception, and asking for a destination's severity always returns nothing. The alarm actions screen needs a destination to be triggered either by the alarms checked in the tree or by any alarm of a chosen severity or higher. That choice has to survive clearing, removing and moving a destination. The table should also be readable and writable the same way as the member table, keyed by the same item type, so one editor can drive both.

Today Slot keeps, per Destination, a set of event descriptors in alarmMap and nothing else. addAlarmsByIndex throws IllegalArgumentException for any non-null severity, and getAlarmFilter always returns null, so a severity-triggered destination cannot exist. The class implements AlarmListener, whose method names (getPriority, reset, iterateKeys, getAlarms, getAlarmFilter) differ from those MemberTable exposes for the same concept: getRowCount, clear, iterator, getEvents, getSeverity, and an addAction that takes an item, event codes and a severity. The item-management methods (clearAlarms, removeEntry, clearEntry, isUnassigned, moveAlarms) also don't line up with ItemCollection, which now speaks in terms of Item rather than Destination.

I want Slot to sit behind the same row interface MemberTable now implements, so the new alarm actions screen can treat both uniformly. I will also store the severity next to the event set. The simplest storage is a separate HashMap from item to Severity. Folding the severity into alarmMap's value would mean changing AlarmMap and every place that builds or reads a set. A missing key means "triggered by events", which matches the interface contract that getSeverity is null in that case. The other path the code suggests is to keep throwing and handle severities somewhere outside the table. I'm not taking it, because the terminal's table row carries either events or a severity, and the module writes Slot to the terminal. The value has to live here.

The operations then follow. addAction resolves every index first, as before, so a bad index still throws before anything changes, including the severity. It then replaces the alarms and calls a new setSeverity. setSeverity removes the mapping on null and puts it otherwise, and it notifies only when the previous value differs. That comparison is by reference, which is probably fine since Severity values look like shared constants, though I should check that. clear empties severities along with alarmMap. removeItem drops the severity as well as the entry. replaceItem moves the severity from the source to the target in the same branch where the event set moves. That means a source with no severity clears any severity the target had, mirroring how the moved set replaces the target's set.

The renames are mechanical but wide. Destination becomes Item throughout. The lookups on the event object set become findByIndex and findByOid, matching what MemberTable now calls on its owner. getPriority becomes getRowCount, still returning 30. The ItemCollection names (addItem, removeItem, updateItem, containsItem, replaceItem) replace the old entry and alarm names, and the comment that referred to isUnassigned needs updating to the new name. Every caller of the old names has to move with this, and the class doc should mention the severity.

Outside this class, the module that serialises Slot to the terminal probably needs to emit the severity form of a row when getSeverity is non-null. AlarmActionModel also has to read and write it through the combo box. Both still need a look.

A test should check several things. addAction with a severity makes getSeverity return it, and a later call with null removes it. setSeverity with the same value sends no update while a different value does. An invalid event index throws and leaves both the events and the severity unchanged. replaceItem carries the severity to the target and leaves none on the source. removeItem and clear both drop it. getRowCount stays 30.